The month fragments in the holiday calendar, including the August one, still write an explicit (TextView) cast in front of every findViewById call: once for each highlighted day cell in the grid and once for each view in the day-detail dialog. The IDE and lint flag each of these as a redundant cast, which buries useful warnings and makes the lookup blocks noisier than they need to be. Please tidy these lookups so they read cleanly and the warnings go away. Nothing the user sees should change: the same cells are highlighted, and tapping them opens the same dialog.

Right now the August fragment gets its eight highlighted cells, fecha1 to fecha8, by looking up textPos ids from textPos9 to textPos33 on the inflated view. Each lookup is cast to TextView. The dialog method does the same for texto_fecha and the three title and description pairs, looked up through dialog.findViewById once setContentView has run. The casts were needed in the days when findViewById returned a plain View. Both View.findViewById and Dialog.findViewById are generic now, so the compiler infers TextView from the field type and the cast adds nothing. This probably holds because the project compiles against an SDK level recent enough to have the generic signature, and that is why lint reports the casts as redundant.

The fix is to drop the casts and leave every call and id as it is. The fields keep their TextView declarations, so inference stays pinned to TextView. I considered switching to view binding, or collecting the cells in an array, which the numbered fecha fields almost invite. That would be a much bigger change across every month, though, and the goal here is only to clear the noise. The comment about ids running 3 ahead of the day stays, along with the pairing between each cell id and the date string in its listener.

Runtime behavior does not change. A generic findViewById still performs an unchecked cast when the result is assigned, so if a layout ever put a non-TextView under one of these ids, the failure would still be a ClassCastException at the same line. A missing id still yields null and fails on first use, just as before. I must not touch which ids are looked up, or the date offsets will drift.

The March, May and September fragments have the same pattern in their grid and dialog lookups, and I am fixing them alike. The other month fragments probably need the same pass, so I should check them too. There is no new logic to test. The build and a lint run should be clean of redundant-cast warnings. A quick UI check, tapping textPos9 and seeing the August 6 dialog, would confirm the wiring still holds.